The launcher activity looks up the channel string and its own layout by bare integer ids such as 2131755111 and 2131427362. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are added, removed or reordered and the ids are regenerated. I want these lookups to refer to the resources by name, so the code stays readable and keeps working across builds.

Today LauncherActivity reads the channel string with getString(2131755111) in three places: initUmeng passes it to UMConfigure.init, requestAdConfig appends it to the fixed package prefix sent to api/queryAdIdByPackage, and the response handler reads it again to decide per channel whether ads close. getLayoutId returns 2131427362. Resource ids are assigned at build time, so these literals are valid only for one particular build. Any change to the resource set can shift them, and then the channel used for Umeng and for ad lookup would quietly become some other string, or the activity would inflate the wrong layout. The comparisons in the handler match only when the channel string is right, so a stale id most likely leaves adClosed at its old value without any error.

The fix is to use the generated constants, R.string.channel and R.layout.activity_launcher. I still need to confirm that these are the resource names the numbers currently resolve to, so behaviour does not change. Other files probably use the same raw numbers and need the same treatment. That means checking where else 2131755111 and similar ids appear, and making sure R is imported in each file. The generated R class is an approach that survives id regeneration, and caching the string in a field would not solve that problem. A test should pin down that the channel passed to UMConfigure and the packageName query parameter both equal the channel string resource, and that getLayoutId returns the launcher layout.